The `equals` and `hashCode` methods in `Triple` use opaque local names like `pair`, `obj2`, `obj3` and `hashCode2`. `pair` is misleading in a three-element class. This makes the methods hard to read and review. I want the locals given descriptive names, with equality and hashing behaving exactly as they do now.

Today `equals` casts the argument to a raw `Triple` it calls `pair`. It then compares `first`, `second` and `third` with `ObjectsCompat.equals`. `hashCode` XORs the three element hashes, with null counting as 0, using locals `obj`, `hashCode`, `obj2`, `hashCode2` and `obj3`. The local `hashCode` also shares the method's own name, which is confusing. I'm only renaming: `pair` becomes `other`; the element locals become `firstValue`, `secondValue` and `thirdValue`; the running hashes become `firstHash` and `firstTwoHash`.

I'm deliberately not switching to a prime-multiplied hash or `ObjectsCompat.hash`. The existing comment documents that permuted triples collide and that (x, x, null) hashes to 0. Altering the hash is outside a readability task and could affect anything that relies on current values. The raw `Triple` cast also stays as is. A test should pin that equality across all three fields, null elements, and the documented XOR results, including the (x, x, null) case yielding 0, are unchanged.